The TV details screen code refers to leanback widget types through short, unclear names such as c1_2, o_2 and w. This makes the details callbacks and the presenters that go with them hard to read and check. Each type should be referred to by its real leanback name, with no change in behavior.

DetailsCallbacks implements c1_2 along with several other callback interfaces. ItemDetailsFragment passes it to setOnActionClickedListener on its details presenter, so c1_2 is really leanback's OnActionClickedListener. The class comment also calls the ItemDetailsFragment path "a()", which hides what that path does. I'll change the import and the implements clause to OnActionClickedListener. I'll also reword the comment so the ItemDetailsFragment owner is tied to onActionClicked(). The c() and b() entries for v5.c_2 and q4.j_2 stay as they are, since I can't yet confirm what those interfaces are.

This only works if the method that fulfills the interface is actually named onActionClicked and takes an Action. That method body still needs a look and a rename if it is still called a(). The same renaming goes into the fragment, the presenters and PosterBitmapTarget. A build plus a click on a details action should confirm that the listener still fires.